The branch list adapters still take listener objects through a dedicated handler interface, which makes wiring them from new screens clumsy, and callers fill their rows by hand. We want plain callbacks on a selected Branch and a single call that replaces the rows and refreshes the list, so a loyalty point's shops can be listed easily.

Right now BranchAdapter exposes primaryListener and secondaryListener typed as BranchSelectionHandler, and BranchViewHolder's primaryAction and secondaryAction use the same type. A caller has to build a handler object for each one. It also has to mutate the public items list and notify the adapter itself. Switching both adapter listeners to nullable function types, ((Branch) -> Unit)?, lets callers pass lambdas, but only if the view holder fields change to the same type so the adapter can still hand them straight across. BranchListAdapter and its callback, which becomes () -> Unit, need the same treatment. Every place that assigns or invokes these listeners probably still uses the old interface and needs a look.

For filling the list I am adding a submitList that clears items, adds the new list and calls notifyDataSetChanged. This keeps items of type Any, so mixed or skeleton rows still work. A DiffUtil approach would be finer-grained, but it would need item identity rules, and nothing asks for that yet. PhotosSliderAdapter gets the same method, typed to take a list of HomePageModel.Item rather than Any. A test should check that submitList replaces the items rather than appending to them, including when it is given an empty list, and that a tapped row invokes the lambda with its Branch.